The priority menu item's content lambda and the other UI lambdas in this package are typed against opaque function classes whose names are unclear (j_2, q_2, l_2 and their one-letter methods). They should use the standard Kotlin function interfaces, so the code reads plainly and works with other callers of Function types.

Right now PriorityMenuItemContent extends j_2 and implements q_2, and it does its work in a method called S that takes three arguments: the menu item scope, the composer and the changed flags. The other lambdas here follow the same pattern. SizeListener and DotPainter use l_2 with Z, ExpandAction uses n5.a_2 with s, and the Restart classes use n5.p_2 with U. Callers such as NoTasksViewKt and PriorityLabel even cast content through j0.b_2 just to call S. None of these names says what the type or method is for.

I'll move PriorityMenuItemContent onto Lambda and Function3, and rename S to invoke. The body and the casts of obj, obj2 and obj3 stay as they are. The aim is to change the type only, not the behaviour. The other files change along the same lines. That means the parameter types (Function1 for onPrioritySelected), the casts to Function0 and Function1, and direct content.invoke calls in place of the j0.b_2 casts. The places that construct this class or hand it to the menu probably still refer to q_2 and need a look. A test should render a menu entry and check that it shows the same row as the read-only label for each priority.